The customer list fragment carries a few public static helpers that take the fragment itself as an argument just to hand back its own `mode`, `listener` and `progressBar` fields. The click handler reaches its own state through these helpers, so a simple handler reads awkwardly and the class's public surface is cluttered. I want the helpers gone and the handler to read the fields plainly, with no change to how a customer click behaves in any mode.

Right now `getMode`, `getListener` and `getProgressBar` are public static methods on `CustomerListFragment` that just return `fragment.mode`, `fragment.listener` and `fragment.progressBar`. The item click handler inside `onActivityCreated` is an anonymous inner class, and it calls each of them with `CustomerListFragment.this`. An inner class can already read the enclosing instance's fields directly, so the indirection adds nothing. It only makes the conditions harder to scan.

I plan to delete the three helpers and have the handler refer to `mode`, `listener` and `progressBar` directly. I am not keeping them as instance getters, because nothing here needs them. Behaviour must stay identical. The early return for `id_customer < 1` stays. `mode >= 1` still records `pendingOp` and shows the fragment. A non-null `listener` is still cast to `InvoiceEditFragment`, and that cast can throw ClassCastException exactly as before. `mode >= 2` still passes 2 to `loadCustomerData`, otherwise 1. Any other mode still calls `RecordController.defaultInstance.loadCustomer` with the activity and `progressBar`.

The helpers are public, so before removing them I need to search the project for any other callers. My guess is there are none, but that needs checking, and a compile will confirm it. A test should cover modes 0, 1 and 2 with and without a listener. It should confirm the same `loadCustomerData` argument and the same `loadCustomer` fallback in each case.